The horizontal member-package adapter no longer builds against the current shared libraries. It still calls the older forms of several helpers: the product-id getter on RxHttpHeader, the `is_check()` accessor on GoodsListBean, the two-argument `getContextColor`, and the countdown timer's `cancel()` and `listener` property. The adapter should compile against the current APIs while behaving exactly as before. That means the same default-style resource choice, the same selected-state visuals and lighting animation, the same price colouring, and the same per-position countdowns that are stopped on rebind and on reset.

The adapter decides `defaultStyle` once, when it is constructed, by comparing the product id to "1006001". On bind it reads `item.is_check() == 1` to choose between checked and unchecked drawables, set `isSelected` on the name, tag and discount views, and start or stop the lighting animation. It colours the discount price through `getContextColor(adapter.context, ...)`. For items with a countdown, it creates one `CountDownTimer(null, countNo, 10L)` per layout position and stores it in `countDownTimers`. It attaches callbacks by assigning `listener`, and it calls `cancel()` in three places: on the previous timer for a position before rebinding, inside `onFinish`, and across every stored timer during reset.

None of these call shapes match what the libraries expose now, so this file fails to compile. The product id is a `productId` property on RxHttpHeader. GoodsListBean exposes `is_check` as a property, not a method. The colour helper is an extension called on a Context. The timer is stopped with `stop()` and takes its callbacks through `setListener(...)`. The sibling splash and guide activities are being moved to the same `stop()` and `setListener` pattern, so I will follow their lead and keep this adapter consistent with them.

The work is a mechanical rename, and I want it to stay that way. I could add local shims with the old names, such as an `is_check()` extension or a `cancel()` wrapper, to leave the adapter untouched. That would keep two spellings alive for every call site in the project. Calling the current API directly is clearer and matches the other callers. Any test that compares against `1` must still compare against `1`. The fallback when `countNo * 1000` is zero or negative must still be `10 * 60 * 1000L`. The tick interval must stay `10L`, and `defaultStyle` must still be read only once.

The timer changes deserve the most care. `onFinish` calls `finalCountDownTimer?.stop()` on a timer that has just finished. On reset, `stop()` runs on every stored value, and some of those may already have finished. I assume `stop()` is harmless on a finished or already-stopped timer, as `cancel()` apparently was, but I still need to check that in the CountDownTimer implementation. The timers are created with a null lifecycle, so nothing stops them automatically, and the explicit stop calls are the only cleanup. I also need to confirm that `setListener` is a plain setter and not something that starts or replays the timer, because `start()` is called right after it.

In the payload paths, `binding.lightingView.post { ... }` reads the item's check state when the post runs, not when it is queued. I will update the comment so it names `is_check` without the call parentheses, keeping the code and comment in agreement. Both layouts, the horizontal one and the "two" layout, need the same edits in their full bind and payload bind. I should search the module for any other use of `is_check()`, `getProductId2()` or the two-argument `getContextColor` that still needs the same treatment.

A test should pin down three things. A checked item gets the checked drawable, selected views and a running animation, and an unchecked item gets the opposite. A zero `countNo` produces a ten-minute countdown. Rebinding a position stops the earlier timer so two timers never write to the same text view. After `onFinish` the item's `countNo` is 0, the countdown text is gone, and `tagsSub` is shown when it is non-empty. After reset, no stored timer is still ticking.